The comments in the protobuf nano message classes refer to library methods by short, meaningless names such as InternalNano.c, WireFormatNano.a, N and Q0. The code itself calls the named methods. Readers cannot match these comments to the calls next to them, so the comments should name the real methods.

In QueryStatusRequest the explanatory comments still use short names. The emptyArray doc says the array is created under the InternalNano.c lock. The cnt comment says its size is computed with N and written with Q0. The tag-16 comment credits the run count to WireFormatNano.a. Meanwhile the code around them calls writeUInt64, and the merge path relies on the repeated-field counter. Nothing in the code has these short names, so the comments now point at nothing. I will replace each name with the one the code uses: LAZY_INIT_LOCK, computeUInt64Size and writeUInt64, and getRepeatedFieldArrayLength. I will keep the wording about double-checked locking and the warning that the size call and the write call must change together, because that is the useful part.

Sibling message files such as StrategyQuoteResponse, TopBuyResponse and HistoryTurnoverResponse have the same leftovers, including input.F and WireFormatNano.e, so they get the same treatment. Only comments change, so behaviour is the same. A build is enough to confirm nothing else moved. I should also grep for any remaining short names.